A memoizing supplier that has been serialized and then deserialized is broken: calling get() on the restored copy fails instead of returning the value. It should work the same as the original after the round trip, since the class declares itself Serializable and callers rely on that.

MemoizingSupplier keeps its lock in a transient field that is initialized inline and marked final. Java deserialization does not run field initializers for a Serializable class, so on a restored instance the lock comes back null. The first get() on that copy then probably tries to synchronize on null and throws a NullPointerException. value is also transient, which is fine because get() re-runs the delegate when it is not yet initialized. The lock is the only lost field that get() cannot rebuild.

I will take the final modifier off lock and add a private readObject that calls defaultReadObject and then assigns a fresh Object. Keeping the field final would need reflection or a readResolve that rebuilds the whole object. Using the instance itself as the monitor would change the locking. The test should serialize a MemoizingSupplier around a ConstantSupplier and check that the deserialized copy's get() returns the constant.